In UpdateFileManager, the field that holds the background download thread is still named as if it only downloads an APK. The thread class it holds is DownloadFileThread, and the manager handles general file updates. The name should match, so readers are not misled about what the thread does.

Right now UpdateFileManager keeps a Thread field called downloadApkThread. The download method checks whether that thread is non-null and alive and returns early if so. Otherwise it assigns a new DownloadFileThread to the field, raises it to MAX_PRIORITY and starts it. The behaviour is fine. The problem is the name: the class is about updating files in general and the thread type is DownloadFileThread, so "Apk" in the field name is stale and suggests a narrower purpose than the code has.

I'll rename the field to downloadFileThread everywhere it is used: the declaration, the alive check, the assignment, the priority call and the start call. The field is private, so nothing outside the class should depend on it. I'll still grep the rest of the file for any other references before building. There's no change in logic, so the only thing to confirm is that it compiles and that the single-download guard still returns early while a thread is alive.